In the chat view model, two failure paths never reach errorResponse. A failed network request only hides the spinner. A payment amount such as "12.50" throws while the request is being built, before it is sent. Both failures should be posted to errorResponse so the UI can show them and not stay silent or crash.

In ChatVM, the onError callback in the observer near line 150 sets progressIndicator to false and does nothing else, so the screen never hears that the call failed. In the payment method, amount.toInt() is called inline as an argument to webServiceRequests.requestPayment. It runs on the calling thread after progressIndicator has been set to true. Non-integer text such as "12.50" throws a NumberFormatException out of the method, and the spinner stays on. For the first problem, onError should also set errorResponse.value to e.

For the second, I parse the amount before building the request, inside a try/catch for NumberFormatException. On failure I clear progressIndicator, post the exception to errorResponse and return without calling requestPayment. I prefer this to toIntOrNull with a made-up error because it passes along the real exception, the same way onError does. I will also correct both comments to match the new behaviour. Tests should check two cases. A "12.50" amount should give errorResponse a NumberFormatException, leave the spinner off and never call requestPayment. A failing request should post its throwable.